The USB "no printer" wizard step still uses cryptic calls like L().X0(...) and old field names (stepNumberText, wizardActivity). Its siblings are being moved to the readable names of the shared wizard base. This step should follow, so the whole wizard reads and builds consistently. The "connect to a computer" choice must still return cleanly to the connection step.

Right now this fragment sets its step label through stepNumberText. It reaches its host through wizardActivity. When "connect to computer" is picked it calls L().X0("connection", FragmentManager.POP_BACK_STACK_INCLUSIVE) and then shows the connection wizard. L() and X0 are unclear names, though the comment makes the intent plain: pop the back stack down to and including "connection" so that step is not stacked twice. The sibling fragments (WiFi Direct, Wi-Fi, GCloud, test print, remote) are moving to stepText, activity and getParentFragmentManager().popBackStack. So this one should do the same, or it probably no longer builds against the shared base.

I keep the POP_BACK_STACK_INCLUSIVE constant rather than the bare 1 some siblings pass, because it states the intent. The "check USB" branch and the toast for no selection keep their behaviour; only the context reference changes. A test should pin down that choosing "connect to computer" leaves exactly one "connection" entry on the back stack, and that the step text reads "#3.6".